The one-click login on the home screen and the regular login screen each carry their own copy of the code that runs once a login succeeds. That code saves the user info and app token, shows the "登录成功" toast, logs in to IM and posts the home refresh event. Because there are two copies, a fix or new step added to one can easily be missed in the other. The two flows should always behave the same after a successful login, with one place to maintain that behaviour.

Right now HomePresenter's one-click login handler does its own post-login work once the status or code is 1 and data.getData() is non-null. It serializes the UserInfoBean with Gson and stores it through UserInfoManager. It saves the app token through TokenManger only when getAppToken() is non-empty. Then it toasts "登录成功", calls LoginManager.loginIM with getImAccId() and getToken(), and posts an EventLoadHome with type 2 through EventBusManager. LoginPresenter has a private saveLogin that does the same steps, and its doc comment already says it matches the one-click login. It is the same logic in two places.

I'll make LoginPresenter.saveLogin a package-visible static method that takes a Context instead of reading mApplication. Both presenters live in the same package, so HomePresenter can call it directly. Its three callers inside LoginPresenter pass mApplication.getApplicationContext(), and HomePresenter passes its own application context. I'd rather do this than move the logic into a new manager or utility class. It's a small change, it keeps the logic where the login flow already owns it, and it needs no new type.

Once the call goes through saveLogin, HomePresenter no longer uses Gson, EventBusManager, LoginManager, TokenManger or UserInfoManager, so those imports go. The handler keeps a short comment saying the event is received by onLoadHomeEvent. I still need to check that saveLogin's event uses type 2 just as the inline code did, so the home refresh path doesn't change. A test should confirm that a successful one-click login saves the user info, saves the token only when it is non-empty, starts the IM login and posts a type 2 EventLoadHome. It should also confirm that a null data.getData() does none of these.